After a successful registration, the register screen opens the main screen and finishes, but its progress dialog is never dismissed. Its countdown timer also keeps running after the screen is gone. Both should be cleaned up so leaving the screen leaves nothing behind.

When the handler receives 268435477, RegisterActivity calls RegMarket(), starts MainActivity and calls finish(). Nothing on that path closes progressDialog, so the dialog probably outlives its window and may leak. There is also a `timer`, most likely the verification-code countdown, and nothing stops it when the activity is destroyed. It could then keep firing against a dead activity. I will call dismissDialog(progressDialog) right after RegMarket() and before navigating away. The sibling registration screen gets the same one-line fix on its matching path.

For the timer I am overriding onDestroy() rather than cancelling at each exit point, because the back button or the system can end the activity too. The timer may never have been started, so I guard with a null check before cancel() and then call super.onDestroy(). The other register-code screen also cancels in onDestroy, but without the check; that may need a look. A test should finish the activity and confirm that no dialog stays showing and no timer tick arrives afterward.